Buying a market listing or cancelling your own listing with a full inventory loses the item. For a purchase the money is already gone, and a cancelled listing disappears. Both commands should refuse with "Your inventory is full." and leave money and listing untouched.

In MarketCommand, the buy branch calls buyListing first and only afterwards calls addItem with a clone of the listing item. The existing comment already admits that overflow is lost when the inventory is full. Cancel works the same way: cancelListing runs, the listing is read back, and its item is handed over, with nothing checking for space. My fix is to test player.getInventory().firstEmpty() == -1 in both branches before the manager call, and to return an error there. That way no money moves and no listing changes state. Undoing a completed purchase afterwards would mean reversing a balance transfer and reactivating the listing, which is messier. Dropping the item at the player's feet is a different behaviour from the one wanted. Because firstEmpty only looks for an empty slot, a stack that could merge into a partial slot is probably refused as well. That is a conservative result I accept.

The outdated addItem comment should shrink. The test fills Alice's inventory by repeatedly selling and cancelling stone, then creates one more listing. It must pin down four things: buying Bob's listing is refused, her wallet still shows ₹1,000.00, cancelling her own listing is refused, and that listing still appears in Bob's search.